The emulator test helper can start the MIDlet only once per run, so a test cannot check what a player sees after closing the game and opening it again. In particular, nobody can test that Continue, after a restart, reopens the saved game at the stage where it was saved. The helper should let a test keep the saved records across a restart, in a place that does not touch the real home folder. Its key presses and display lookups should also reach the MIDlet that is running now, not the first one started.

Today `Phone.start` writes the JAD and calls `Headless.main` with a fixed argument list that never names a record store mode, so storage is whatever the emulator picks by default. `display()` and the release check in `press` use the no-argument `MIDletBridge.getMIDletAccess()`. That suits a single launch. Once the MIDlet quits and a new one starts in the same JVM, I doubt that call tracks the newer instance, and key events could go to a dead display.

I will fix the mode explicitly with `--rms`. The default is "memory", so the existing tests keep throwaway stores and do not depend on the emulator's default. A test that needs a restart calls `keepStorage()` before `start()`. It switches to "file" and points `user.home` at a fresh temp folder, because file storage lives under user.home/.microemulator. Using the real home would leave saves behind that bleed into later runs or other tests. I will keep this as a static opt-in rather than a new parameter on `start`, so the varargs JAD-line signature stays as it is.

`display()` will look up the access for `MIDletBridge.getCurrentMIDlet()` and return null when there is none, for example after a quit. `press` then releases the key only if `display()` is non-null, which replaces the old access check with the same idea for the current MIDlet. A test should save from the pause menu, quit, clear the game's static state that a new VM would not have, and start again. It should then check that a different MIDlet instance runs, that Continue is selected in the menu, and that choosing it lands in the game at the saved stage.